The add-contact click handler, and other activity helpers, refer to drawables and strings by raw integer IDs such as 2130837635 and 2131165407. These break silently whenever resources are regenerated, and a reader cannot tell which warning icon or message is meant. Named resource references are wanted.

In AddContactClickListener.onClick, once TellAFriendActivity.getContactCount reaches 5 or more, the handler shows a CustomToast. It passes the literal 2130837635 as the icon and one of two literal string IDs, 2131165407 or 2131165406, as the message. Which string is used depends on the IsGujaratiLangSelected preference, and the limit 5 is formatted into it. These numbers only mean something until the resource table is regenerated. After that they can point at the wrong icon or string, or at none at all, and nothing fails at compile time.

I'll import com.dordato.cfa.R and use R.drawable.ic_action_warning, R.string.max_contacts_message_guj and R.string.max_contacts_message. I still need to confirm that each name resolves to the resource the number stood for, and that the Gujarati branch keeps the Gujarati string. The threshold, the language check and the else branch stay as they are. The same swap applies to the other listeners and runnables that use literal IDs, such as UploadResultRunnable, TellAFriendResponseListener, VerifyCodeClickListener and MobileNumberSubmitListener, so the package is consistent. A test should add five contacts, tap add again, and check the warning toast text in both language modes.